The list adapters and item binders find their child views through IDs on a separate ViewIds holder rather than the generated R.id resources. This is a second source of view IDs that can drift from the layouts. Every lookup should use R.id directly so the layout XML remains the only source of truth.

In QuickCourseAdapter.onBindViewHolder, the course-name TextView is looked up with ViewIds.tvCourseName. That is the only reason this file imports cn.gallelia.android.ViewIds. Several sibling binders use the same pattern for their lookups, among them SlideColsBinder, DiscoveryBannerBinder, TrainCampLessonBinder, NoteViewBinder and DiscoveryNoteAdapterProB. The layouts define these IDs, so R.id already provides them. Going through a hand-kept ViewIds object adds a layer that can fall out of step with the XML. I would rather switch each call site to R.id than keep ViewIds as an alias, because an alias leaves that duplication in place.

In this file the change is one findViewById argument plus dropping the ViewIds import. R is already imported. The tag written for the click handler stays as it is. The same swap has to happen in every file that uses ViewIds. Once nothing references it, ViewIds can probably be removed, but I still need to check for other users first. A test should inflate the row and confirm that tvCourseName resolves and displays quickCourses[position].courseName.